VerifyCodeAction holds its coroutine scope as an unclear project-local type, scopes.LaunchScope. The other login and code-entry classes are being moved to the standard kotlinx.coroutines.CoroutineScope. This action should accept and store that same scope type, so callers can pass their scope straight through without mismatched types.

Right now VerifyCodeAction takes a scopes.LaunchScope in its constructor and keeps it in the public final field scope, next to the code, input, status, error and loading states. It then uses that scope to launch the code submission coroutine. The neighbouring classes are switching their scope-like fields to kotlinx.coroutines.CoroutineScope. These include CodeEntryDialog's density field, EmailLoginSendCodeAction and PermissionCheck. So the dialog that probably builds this action will soon hold a standard CoroutineScope, and the types will no longer match.

The smallest consistent fix is to change both the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'd rather not wrap or cast at the call site, because that would keep two scope abstractions alive. Everything else stays the same: the field order, the other parameters and the assignments. Code further down that launches through scope still needs a check to make sure it calls a launcher that takes CoroutineScope, and so do the constructor's callers. A test should check that submitting a code actually starts work on the given scope.